The one-key (SecVerify) login screen still calls a set of helper classes with unclear short names for toasts, logging, string lookup, dp conversion, event posting and network checks. It also uses a dialog builder from an old package. The rest of the app is moving to the shared utility library and the shared dialog widget. Please bring this screen in line so that it builds against the same APIs. Its behaviour must not change: toasts, event posts, finishing, the WeChat checks and the fallback to phone login. It should also close when the "1003" event arrives.

This activity opens a waiting dialog in onCreate, registers the SecVerify callbacks and UI, and offers WeChat login as a custom view. It relies on helpers with unclear names. f_2.i and f_2.h post events, and n0.o and n0.n show a toast from a string or a resource id. v.k logs, j0.b reads a string resource, and k_2.e converts dp. NetworkUtils.c() checks connectivity, and e.g.a.a.a.g() supplies the current activity for the login dialog. The dialogs come from com.app.ui.dialog.custom.progress.DialogBuilder through Builder(...).build() and DialogBuilderOptions(...).setStyle(1).build(). Sibling screens such as PhoneLoginActivity, HomeFragment and MakeOrderActivity are moving to com.blankj.utilcode and ui.widget.dialog.DialogBuilder. This screen has to follow, or it stops compiling once the old packages go away.

The mapping follows from how each call is used. Event posts become BusUtils.post with the same tags "1003", "2007", "1007" and "2010", and mainTabIndex is still the payload for "1003". Toasts become ToastUtils.showShort, which takes either a String or a resource id, so both n0 variants map onto it. String lookups become StringUtils.getString, k_2.e(40) becomes ConvertUtils.dp2px(40), NetworkUtils.c() becomes isConnected(), and the activity source becomes ActivityUtils.getTopActivity(). For logging I use LogUtils.e, the same call PhoneLoginActivity now uses, and keep the "http_log" tag where it already appears. I keep these one-for-one calls rather than adding wrappers of my own. The sibling files already call the library directly, and a local layer would only bring back names nobody can read.

The new dialog API is DialogBuilderOptions(context) with setLayout or setType and then create(). The waiting dialog keeps its layout, main_dialog_sec_verify_login. The WeChat loginDialog keeps type 1 and is still created only after the token, openid and unionid checks pass. I need to keep that order: a failed check returns after a toast, and loginDialog stays unset on that path. onFailure and the loginType 2 error paths call loginDialog.dismiss(), so they assume it exists, and the move must not change when it is created. I also give the waiting dialog an explicit DialogBuilder field named dialog on this class. That way the assignment in onCreate resolves to the new type and not to whatever a base class might declare.

Event receiving needs attention too. bus1 is meant to finish the screen when "1003" arrives, but BusUtils only delivers to methods that carry its annotation. I mark bus1 with @BusUtils.Bus(tag = "1003"). I still need to confirm that BaseActivity registers with and unregisters from BusUtils, or the annotation does nothing. bus3 repeats the WeChat start steps and deliberately mirrors onLoginOptionClicked, so I keep the two in step.

Some renamed collaborators force edits elsewhere. The success callback becomes showAccountDetail, so AccountDetailView and SecVerifyLoginPresenter must agree on that name, and I update the comment in showAccount that refers to it. ImManager now exposes loginIm, and AgreementHelper exposes createAgreementText. The Dagger builder now takes setAppComponent and injectSecVerifyLoginActivity. Each of these needs checking in its own file. presenter.attachView must still run after injection.

A test should check that a successful one-key or non-bind WeChat login does four things. It shows main_text_20, saves the session, posts "1003" with the current mainTabIndex plus the other three tags, and finishes. A blank token, openid or unionid should show the retry toast and create no loginDialog. A failure with loginType 2 should dismiss the dialog and pick public_onFailure or public_noNetWork based on connectivity. loginType 1 should route to /main/phoneLoginActivity with the tab index. Finally, posting "1003" from elsewhere should close the screen.